The screen code that builds menu and popup text repeats the same long string-building pattern for every "label value" line: tower costs in the build menu, the stats, upgrade and sell entries of the tower menu, and the reward popup. It also has a separate branch for each end-of-game screen that only picks one text. This is hard to read and easy to get wrong. The air and ground lines also use a colon where every other line uses a plain space. I want this text built in one uniform, compact way, with every label line formatted the same.

Right now `buildMenu` in `GameScreen` builds each labelled line inline with `new StringBuffer().append(t[n]).append(" ").append(value).toString()`. The tower list does this per tower with the tower name and base cost. The tower menu (view 12) does it seven times for level, damage, speed, range, radius and the two targeting lines, then twice more for upgrade and sell. The reward popup (view 36) does it once. The two targeting lines differ from the rest: they append ": " rather than " " before the yes/no text from `t[16]`/`t[17]`. Below those, four cases (18, 38, 32, 33) each set `lines` to a single string, `t[27]`, `t[30]`, `t[31]` and `t[32]`.

The fix is not a change in behaviour so much as removing noise. I'll add one private static helper that takes a text index and an already formatted value and returns the label, a space, and the value. Every call site then passes `String.valueOf(...)` or a string it already has. The level line still needs its own small buffer for "level+1/max", and that goes in as the value. I considered an overload that takes an int, but the string form covers the level fraction and the yes/no texts too, and one method keeps the class small.

The targeting lines are a deliberate visible change. Moving them onto the helper drops the colon, so "air: yes" becomes "air yes". That matches every other stat line, which is the consistency I want. Anyone who checks these exact strings will see the difference, so tests or screenshots that expect the colon need updating.

For the end screens I'll fold the four cases into a `default` branch that picks the index with a chained conditional on `view`: 18 gives 27, 38 gives 30, 32 gives 31, and anything else gives 32. I'll keep a comment naming which view is which, since the numbers say nothing on their own. The risk is that `default` now catches every view the switch does not name. Before, an unlisted view left `lines` as it was. Now it would get `t[32]`. I need to check that every view that reaches this switch is either handled by an earlier case or is one of those four. The conditional also treats 33 as the fallback, so it only maps correctly as long as that holds.

The upgrade entry keeps its shape: it shows the cost only when `canUpgradeSelected()` is true, otherwise just `t[18]`. The sell entry and `t[20]` stay as they are, as do the `enabled` arrays. The trailing loop after the switch that sizes `enabled` from `items` is unchanged. The tower list still enables a tower on gold and `canPlaceTower`.

A test should open the tower menu and pin the exact strings: the level as "label n/max", the stat lines with a single space, and the air and ground lines now without a colon. It should also drive each of the four end screens and the reward popup and check their single line. In the combat tests I'm also pulling the repeated survival first-wave setup into a shared helper, so those tests stay short while I'm touching this area.